The protocol (terms/privacy) screen activity is hard to read and maintain because of its names. The back button on the confirm view is called backButton2, which says nothing about its role. The clickable link spans and their color spans carry unclear names such as tcSpanntactics and ffgsTerms. The static URL accessors for privacy and user rules end in a stray "2" that the terms accessor does not have. I want these renamed to plain, descriptive names with no change in behavior. The test that clicks the confirm back button must keep working against the public field.

The activity builds its content text from three SpannableStrings: terms, privacy policy and management rules. Each one gets a UrlClickSpan that logs the URL and calls loadWebUrl, plus a ForegroundColorSpan with #007AFF. The third span is appended only when showOriProtocol is set. The local names are tcSpanntactics, ppSpanntactics and userRuleSpanntactics for the spans, and ffgsTerms, ffgsPolicy and ffgsManagerRules for the colors. Their meaning is unclear, and "Spanntactics" reads like a typo. Someone scanning the method has to decode the names before they can follow the logic.

The confirm panel has two buttons. backButton2 hides the confirm panel through setConfirmVisible(false), and noAgreeButton saves eula version -1. The "2" suffix probably suggests a second, related back button, but the field is simply the back action of the confirm layout. Naming it confirmBackButton ties it to confirmContentLayout and to its layout id, btn_protocol_confrim_back. I leave that id alone. It is misspelled, but renaming it would touch layout resources, and this work is limited to Java identifiers.

The static accessors are getTermsUrl, getPrivacyUrl2 and getUserRuleUrl2. The uneven "2" suffix makes the three look unrelated, even though each just returns a field off the activity. I rename the last two to getPrivacyUrl and getUserRuleUrl. These are public static methods, so anything else that calls them by the old names needs checking. Inside this class, only the click handlers in the span setup use them. I also need to confirm that renaming does not collide with or shadow a method of the same name in ProtocolBaseActivity. I can't tell that from here, and a static method with a matching signature in the parent would quietly change what gets hidden.

I considered going further: folding the three near-identical span blocks into one helper, and sharing a single color span object. A helper would cut duplication, but one ForegroundColorSpan instance can't be reused safely across separate spannables once they are appended into the same TextView text. Extracting the helper would also shift behavior-review burden onto what should be a pure rename. So I keep the structure exactly as it is, three separate color spans included, and only rename. The log messages keep their current tag text ("protocolPolicyUrl==", "protocolManagerRules==") because anyone filtering logs may rely on it.

Because backButton2 is a public field, the screen test that calls activity.backButton2.performClick() must switch to confirmBackButton. That test already pins down the behavior I care about. Clicking group2CancelButton shows confirmContentLayout. Clicking the confirm back button then makes contentShowLayout visible again. And the activity does not finish. If that still passes, the rename hasn't disturbed the click dispatch in onClick, where the identity comparison v == confirmBackButton has to match the field that setOnClickListener was called on.

The same cleanup pass covers neighbouring classes: redundant findViewById casts, misspelled locals and parameters in the broadcast receiver, and callback parameters called type that are really result codes. None of those affect this file. Beyond the test, what remains is a search for outside references to the old accessor names before calling it done.